The gallery video rows load their thumbnails through an image loader whose API is hard to read. That makes the binding code opaque and inconsistent with the rest of the adapters. The gallery thumbnails should load through the regular, readable Glide API instead, with the same result on screen.

Right now GalleryViewHolder binds the thumbnail with d_2.c(context).b(modelGallery.getPath()).a(holder.avatarView), and imports com.a.a.d_2. The names are unclear, but the chain is a context call, then a load of the path, then a target of the ImageView, which is exactly the shape of Glide.with(context).load(path).into(view). MusicAdapter has the same pattern and is being switched at the same time. The new video adapters already call Glide directly. So the fix is to import com.bumptech.glide.Glide and write the call in its readable form. I'm not adding a wrapper; the other adapters call Glide inline, so a wrapper would only be another indirection.

Behaviour should stay the same. The same path string goes into the same avatarView, and the name and size text binding is left alone. I still need to check that the Glide dependency is declared in the build, and whether any other class still imports d_2. A quick test would bind a VideoModel and confirm that the thumbnail request targets avatarView with the model's path.